Monthly record files drop records from the last day of the month. The end-of-month boundary uses the time of day carried by the month value, not the end of the day, so later records that day are excluded. Also, a file that reaches the end marker should report an empty record set rather than nothing.

When computing the month boundaries, the code copies the full timestamp of `month` into a UTC `GregorianCalendar`, then adjusts the date fields. The time-of-day fields stay whatever `month` held, so `calEndValue` lands on the last day at that arbitrary time. The existing comment even admits that later records that day are left out. I want the end value to be the last millisecond of the last day. So I clear the calendar, set year, month and day 1 from `month`, keep the existing `getActualMaximum(Calendar.DATE)` step, and then force 23:59:59.999. Clearing first also removes the time of day copied from `month`, and it keeps zone offsets of `month` from leaking into the UTC fields. I update the comment to match. Whether the start value also needs midnight probably needs a check.

In the 0xfd end case, I set `records` to an empty `Indexed` array, so callers get an empty result instead of a possibly null field. Tests should cover a record at 23:59 on the last day being included, and a file with only the end marker yielding zero records.